Feature flag classes such as ReorderEnabledFeatureFlag store their release or start date as a kotlinx.datetime LocalDate. That ties the flag declarations to an external date library just to record a fixed date. The flags should carry these dates with a plain type owned by the feature-flags module, so the dependency is no longer needed.

Today ReorderEnabledFeatureFlag builds a static sinceDate as a LocalDate(2022, 6, 17) in its static initializer, next to INSTANCE. The other flags do the same with fields named startDate, RELEASE_DATE or CREATED_DATE. At least one flag's doc says its stored date is not read there. So these dates are mostly metadata, and pulling in kotlinx.datetime for a year, month and day is more than they need. I'll switch the field type and the constructor call to the featureFlags implementation's SimpleDate with the same (year, month, day) arguments, so the values stay identical. Keeping the field names lets me change only type references instead of reworking each flag.

Every flag file has to move together. Any code that reads these fields and uses LocalDate methods probably needs a look, since it would no longer compile. A test should pin down that sinceDate still holds year 2022, month 6 and day 17.